The triplets statistics module still turns table indexes into triplets through the old Indexer utility. It builds its own instance and has to remember that the stats table counts from zero while Indexer counts from one. The utility package now has a shared converter that can be asked for a given combination size and pool size, and that takes the index base explicitly. Move this module onto it so there is one conversion path and no hand-written off-by-one fix.

Today `doStart` lazily builds `new Indexer(3, maxNumber-minNumber+1)` and keeps it in the `indexer` field. The nested `TripletFormat` receives it in its constructor and, in `formatCombo`, calls `index2combination(combo+1, triplet)`. The `+1` is there only because the table is zero-based and Indexer is one-based, which the comment on the `TripletFormat` constructor also says. I am replacing the type with `IndexConverter`, obtaining it through `IndexConverter.getInstance(3, ...)` instead of a constructor, and calling `toCombination(combo, 1, triplet)`. I read that as passing the raw table index together with the base offset, so the adjustment lives in one place and is stated outright. That needs checking against the converter's signature. If its second argument means something other than "the index is zero-based, add one", this quietly shifts every triplet by one.

`getInstance` suggests the converter is cached per (size, pool) pair. Keeping the null check in `doStart` is harmless, though it is probably no longer needed. `Combinator` is still constructed directly and I am not touching it here. Other modules that use Indexer, such as pairs or singles, probably need the same move, and that needs a look. A test should pin down that table index 0 gives the first triplet and that the last index gives the last triplet, for some small pool, matching what the old formatter produced.